Saving quick-add items, whether a single item or a batch, opens a database transaction that is never closed if any write fails partway. The database is then left stuck in an open transaction. The transaction must always be closed, even on failure, so later database use keeps working.

Both save methods in QuickAddDataSource call beginTransaction, run a series of upserts, then call setTransactionSuccessful and endTransaction in sequence. The batch method loops over the items, calling upsertQuickAdd for each one, with the doAddUpsert and doLikeUpsert flags passed in. If any upsert throws, for example from a constraint failure or a disk problem, control skips straight past endTransaction. The connection stays inside an unfinished transaction, which probably blocks or breaks every later access to the database.

The usual Android pattern fixes this: wrap everything after beginTransaction in a try and call endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so a failure still rolls the work back and a success still commits. I'm not catching the exception, so callers see the same errors as before. I'm leaving the body's indentation alone to keep the change small. A test should make one upsert throw, then confirm the database is no longer in a transaction and that none of the partial writes were kept.